The sex picker, the profile details screen and the "mine" tab compare and pass bare numbers for gender codes (1, 2, 0), request codes and result codes. Nothing ties them together, so a change in one place can silently break another. Each of these values should be defined once and referred to by name, and the behaviour users see must stay exactly the same.

In SexListActivity.initData the default for the "gender" extra is 1. The three SexInfo items get ids 1, 2 and 0, in that display order, so position 2 carries id 0. MyDeatilsActivity reads sex codes the same way: 1 means male, 2 means female, and anything else shows "保密". These screens must agree, but today they only agree by coincidence of literals. I'll replace the literals with named gender values in the shared Constans config: GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN. The values stay the same, so the ids sent to the server and the adapter's selected gender don't change. The display order stays male, female, unknown, and position still isn't the id. I'll keep both the explicit ids and that comment rather than using the list index.

Other screens need the same cleanup. MyDeatilsActivity compares result codes 8 and 9 from the sex and name editors, so those should be referenced from SexListActivity.SEX_RESULT and UpdateNameActivity.NAME_RESULT, which I probably need to declare, with the values 8 and 9 unchanged. The cancel check becomes RESULT_CANCELED, which is the 0 it tested before. Request codes 10004 and 10015 and the feedback value 900 get named constants, and their numeric values must match the old literals. A test should check that each new constant equals the old number, and that picking each item returns its expected id.